The activity class has accumulated confusing local names and throwaway temporaries that make it harder to read and review. The MAC-address parsing holds its parts in an array called `tt`. The connectivity check uses locals that start with `m` as though they were fields. `UNIXTime` uses `dd`. The APK unzip routine and one preferences getter copy values into locals only to pass them straight on. The same pattern appears in the SIM ID helper and the HTTPS post helper. I want these cleaned up so the code states its intent plainly, with no change in behavior.

This is a readability pass over several small methods in the activity. Nothing here should change what the app does. In the MAC-address path, the colon-split result is stored in `tt`, checked for exactly six parts, joined into a 12-character string, and each part is parsed as hex for `SetMacAddressNative`. The name `tt` says nothing about the contents, so I'm renaming it to `macParts`. The length check stays `!= 6` with the same early return, so any input that keeps the zero MAC today still keeps it. `macstr12.toUpperCase()` is still what gets passed to the native call.

The connectivity check declares `mConnectivityManager` and `mNetworkInfo` as locals. In this class the `m` prefix marks fields such as `mActivity` and `mHasGetMacAddress`, so a reader could easily assume these are shared state too. Renaming them to `connectivityManager` and `networkInfo` removes that confusion. The logic stays exactly as it is: the code runs only when `mHasGetMacAddress` is set, and it returns `isAvailable()` when the network info is non-null, otherwise false. I'm deliberately not merging the declaration and assignment or reformatting the block, so the change stays easy to review. In `UNIXTime`, `dd` becomes `now`; it still divides milliseconds by 1000.

The unzip routine copies `mApkFilePath` into `zipFile` and `mApkUnzipFileRoot` into `targetDir`, and each copy is used exactly once. I'll use the fields directly in the `FileInputStream` constructor and in building `targetdirroot`. Dropping the copies changes nothing: neither field is reassigned between the copy and its use inside this block, and the block is a try-with-resources. The per-entry error handling is untouched, so a failing entry still does not stop the rest.

I considered renaming more things, such as `targetdirroot`, `BUFFER`, or `macstr12`. I'm holding back to keep the scope narrow. Each extra rename widens what reviewers have to check for no-op equivalence, and `macstr12` at least describes its content. `getStringInUserDefaultsDic` gets the same treatment as the others: it returns `preferences.getString(strKey, null)` directly instead of going through `result`, so a missing key still yields null.

The matching cleanups in other classes follow the same rule. `UserSIM.getID` returns `tm.getDeviceId()` directly. `HttpsRequest.HttpsPost` passes `url` straight to `HttpPost` instead of aliasing it as `path`. In each case, the temporary was assigned once and read once, with no reassignment in between.

Because this is behavior-preserving, the tests should pin down the existing outputs. For MAC parsing, a well-formed six-part string should yield the same six integers and the uppercase 12-character string. A five-part or seven-part string should leave `mHasGetMacAddress` false. The connectivity check should return false both when no MAC has been obtained and when there is no active network. `UNIXTime` should still return seconds. The preferences getter should return null for an absent key. Unzipping a known archive should produce the same tree under the unzip root as before. Beyond those checks, a compile and a quick smoke run on a device are probably enough.